Timers on the timer screens are compared by object identity. A timer taken from one read of an appliance's list never matches the same slot in the list read after a change. Selection, lookup and removal therefore miss. Two timer entries with the same slot id should count as the same timer.

TimerBean holds a slot id from 0 to 9, the time of day, the on/off action, the enabled flag, the repeat days and the selected flag for delete mode. It does not override equals or hashCode, so it gets Object's identity semantics. The timer list is read anew after each change, which means every read produces fresh objects. Code that keeps a TimerBean across a refresh, for example to find it with indexOf or contains, or to hold it in a set or as a map key, probably gets no match even though the slot is the same one.

The slot is what identifies a timer on the device, so I base equality on id alone and return id as the hash. Comparing every field would break exactly this case, because an edit changes the time or the flags of the same slot, and selected is view state in any case. I document this rule in the class comment. Callers that rely on identity still need a look. A test should check that two beans with the same id but different times or flags are equal and have the same hash, and that different ids are not equal.